The JSON response classes that extend BaseResponce (SeckKillJson, ShopGoodsJson, FDJson and others) expose public setters for their `data` payload and nested `Data` fields. These objects are only ever read after parsing. Make them read-only so callers cannot change a parsed response by accident.

Right now SeckKillJson has a getter and a setter for `data`. Its nested static `Data` class has getters and setters for `current` and `aboutBegin`. The same pattern repeats across the response beans: VerfyBeanArray, HeadImgUpload, UpdateBean, TMycoupons, AreaJson and the rest. The setters look like boilerplate. The objects are probably filled by a JSON library that writes fields directly, not through setters, so the setters only invite mutation of server data.

I'll drop every setter and keep the getters and the private fields unchanged. I'm not making the fields final, because that could break reflective field population during parsing. Before removing anything, I'll search the project for calls to these setters, because any caller would stop compiling. That includes unseen code that builds responses by hand, such as tests or mocks. A test should parse a sample payload into SeckKillJson and check that getCurrent and getAboutBegin still return the parsed values.